Two Robolectric test classes, ContactListFragmentTest and SettingsFragmentTest, each spell out the same block of steps for accepting the SMS permission dialog. Each one confirms the dialog, reads the permissions the activity requested, grants them, and feeds a granted result back to the activity. The copies can drift apart. We want one shared way to do this step, so both tests behave identically and stay easy to read.

Today, after the rationale dialog appears, each test clicks BUTTON_POSITIVE and idles. It then reads getLastRequestedPermission().requestedPermissions, grants those through the application shadow, and builds an int array filled with PERMISSION_GRANTED. Finally it calls onRequestPermissionsResult with request code 1002 and idles again. SettingsFragmentTest repeats the whole sequence line for line, so a change to the request code or the grant flow would have to be made twice. I'll pull this into a static package-visible helper on ContactListFragmentTest that takes the PrimaryActivity. Static matters because SettingsFragmentTest calls it through the class. The helper grants via shadowOf(activity.getApplication()) instead of the test's own app field, so it depends only on its argument. It keeps using the existing static idle(). A shared test-utility class would also work, but for two callers, reusing the class that already hosts idle() is the smaller step.

The helper grants exactly what the dialog asked for, not PermissionList.getPermissions() the way grantAll does. That keeps the tests checking that the requested set alone is enough. After the move, SettingsFragmentTest no longer needs its DialogInterface and PackageManager imports; Arrays probably still is, and that needs a look. The assertions in both tests stay the same: the pick intent starts, and the auto-reply switch, the service flag and the notification follow the grant.